The sales visit survey screen still calls members by their old, vague names: the view model's context, the expiry popup's generic listener, a "checked" require helper, and the question fragment's reset and hide calls. Those collaborators are being renamed to say what they actually do, so this activity has to follow or it will stop building. Its behaviour must stay exactly the same: the geofence lookup, the exit confirmation popup, submit wiring and back navigation.

The activity reaches into several collaborators. The geofence lookup builds the database from viewModel.context. The exit confirmation popup is wired with popup.listener = this. The post-execution thread comes from RequireUtil.requireChecked. On back press, when the second question's view is visible, the fragment's resetAnswer and hideSecondQuestion are called. Those names are vague. The popup's callback only carries the OK click. The fragment's reset clears a radio group and the question it hides is a dropdown. The view model holds an application, not an arbitrary context. The names are being made precise across the survey code. The intro fragment moves to the expiry OK listener, and the intro and complete fragments both move to the view model's status use case in the same way.

I am renaming the call sites and nothing else. I am not changing any logic. Adding aliases for the old names would leave two ways to say the same thing, so every caller moves now. The geofence subscription stays as it is: io scheduler, main-thread delivery, held in the CompositeDisposable that GeoFenceLoadedConsumer disposes after it sets exitLatitude and exitLongitude. The back-press branch keeps its visibility check and still falls through to super.onBackPressed otherwise. The require helper keeps the same arguments and messages.

The build is the main check. Beyond it, a test should confirm three things. Pressing back while question2 is visible clears the radio group and hides the dropdown rather than leaving the screen. The exit popup's OK still reaches this activity. Other callers of the old names probably need a look as well.